The damage-reaction code in MarkWorldScannerProcedure keeps a redundant final copy of the damage amount just so the delayed-message thread can read it. This is part of a wider cleanup of leftover copies, casts and imports. The message must still report the same damage value.

When the player takes damage and the cooldowns allow it, the procedure sets damageCooldown to 30 and globalWarningCooldown to 60. It then starts a thread that waits 500 ms, reads the current health and builds a situation string. That string includes the damage formatted with "%.1f" and the source name. Before starting the thread it copies sourceName into finalSourceName and amount into finalAmount, and the lambda reads those copies. The amount copy is noise if amount is already effectively final, which it probably is, since it does not look reassigned before the thread starts.

I'll drop finalAmount and use amount directly inside the lambda. I'll leave finalSourceName alone, because sourceName is likely assigned in branches and may not be effectively final. The compiler will reject the direct use if amount turns out to be reassigned anywhere, so I need to check that. I'm not changing behaviour: health is still read after the pause. A test should pin down that the situation text still shows the original amount to one decimal.